Each editor test class repeats the same setup: the Robolectric runner and graphics mode, a temporary folder rule, starting the app on a generated photo, finding the photo square and reading the photo size, and capturing what the square shows. The copies have already drifted. Some classes use a 40×40 photo and others 200×200, and one class runs without native graphics. StickerTest also passes the editor into every helper call. I want one shared way to open the editor on a known photo, so the sticker, paint, smudge, share and text tests all start from the same state and stay short.

Right now StickerTest is a standalone Robolectric class with native graphics and its own TemporaryFolder rule. Each test calls AppRun.start on a 40×40 photo and keeps the editor in a local variable. The sticker movement test also looks up rel_main, reads FunnyFacePhotoResizeActivity.photoSize and builds an ImageSaver to capture the square. The static artOf helper takes the editor as an argument only because there is no field to read it from. SmudgeTest and PaintTest hold the same fields, editor, main and size, set in a startEditor method. SmudgeTest has a shown() helper that captures the square. ShareTest and TextTest repeat the runner, the rule and the start call too.

The cause is plain copying. Every tool test carries its own copy of the setup, changed a little. I plan an abstract base class that carries the runner, the GraphicsMode NATIVE annotation and the folder rule, and starts the editor in a @Before on a 200×200 photo. It fills protected editor, main and size fields and offers shown(). I am choosing inheritance over a JUnit rule or a helper factory because the tests already read editor, main and size as fields. The runner and graphics annotations also have to sit on a class, and a base class carries them to every subclass.

With the editor held as a field, StickerTest's artOf stops being static and loses its editor parameter. The test bodies drop their throws clauses and their local setup. The sticker test uses size, main and shown() in place of the locals and the saver it built.

Several edge cases need care. The photo grows from 40×40 to 200×200 for StickerTest and TextTest. The sticker checks read pixels relative to photoSize, not the source photo, so they should still hold. The hat colour also has to stay distinct from the red/blue background at the points the test checks. TextTest now runs under native graphics, which it did not do before. ShareTest's @Before is also called startEditor, and a subclass method with that name would override the base one, so the editor would never start. I rename it to forgetFileProviderRoots. Because superclass @Before methods run first, FileProvider's sCache is now cleared after the editor starts, not before. That should not matter, since the cache is probably consulted only when saving, but I still need to check it. PaintTest keeps its ImageSaver import because it probably uses it elsewhere, and that needs a look too.

No production code changes, so the tests pin down the same behaviour. The set buttons still switch the gallery between 12-item sets and mark themselves selected while the hat button returns to normal. A tapped hat still appears at the centre, follows a drag and widens after a spread. A full run of every subclass must confirm that each editor test still opens the editor under the shared setup.